The ship address edit screen no longer builds against the updated address bean, city picker dialog and title bar APIs. It needs to compile again and behave exactly as before. Picking a region should still fill the address line, and the title bar button should still open the delete confirmation.

Right now the activity uses Java-style accessors. It calls setDialogListener on selectCityDialog with a three-argument lambda, reads addressBean.getAddressCity() in two places (the region callback and the form fill), and passes a bare lambda to mTitleBarView.setTitleBarClickListener. The collaborators now expose Kotlin-style members. The dialog listener is probably a property of function type, so I assign it with dialogListener = { province, city, county -> ... }. The bean's city text is a property, so both reads become addressBean.addressCity.

For the title bar, the bare lambda no longer resolves cleanly. Probably the setter is overloaded, or the lambda can't be converted implicitly any more. I wrap it as TitleBarView.TitleBarRightClickListener so the intended interface is explicit.

The behaviour itself stays unchanged. The callback still writes province, city and county into addressBean without sending anything until save. tvAddress still gets filled, so the save check sees a region. The title bar button still opens confirmDialog in both modes.

I should check the other callers of these APIs across the project. A test should pin three things down: choosing a region updates tvAddress and the bean fields, editing an existing address shows its city text, and the title bar tap opens the confirmation.